The fragments cast every result of findViewById to its widget type, for example (TextView), (Button) and (CheckBox). These casts are redundant with the generic lookup and make lint raise redundant-cast warnings. The casts should go across all the fragments, including the confirm-appointment screen. Behaviour must stay exactly the same, and the view binding should read cleanly.

In onCreateView of ConfirmAppointment, six fields are bound with explicit casts: confirmOverview, checkBox, readBtn, checkboxholder, cancel and book. Their types are TextView, CheckBox, Button, LinearLayout, Button and Button. findViewById is generic, and its return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the field declarations and the resource IDs alone. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

This relies on a compile SDK new enough to have the generic signature. Some other fragments, for example the submit and cancel buttons in Ticketcancelpreview, already bind without a cast, which suggests that holds. I am applying the same cleanup to the other fragments for consistency, including adapter row lookups on convertView. Casts that are not view lookups, such as getActivity() to MainActivity, stay because they are real narrowing casts. No new test is needed. Building the project and checking that each screen still inflates and wires its listeners is enough.